The wallet statement test taps the "send statement" row by assuming it sits at adapter position 3, after the balance, the history title and the filter. The test breaks whenever the order or number of rows above it changes, even though the feature still works. The test should find the send row by what it shows, not by its index. If the row is missing, it should fail with a clear message instead of a null pointer.

Right now WalletStatementJobTest waits until the transactions_rw list has more than four items. It then calls scrollToPosition(3), idles the main looper, and clicks findViewHolderForAdapterPosition(3).itemView. That position is hard-coded and depends on the exact rows above the send row. If anyone adds, removes or reorders a header, the click lands on the wrong row, and the WalletInputFragment await then times out. If no view holder is bound at that position, the test throws a NullPointerException that says nothing about the cause.

I want to locate the row by its visible text, "Send statement". JobHost probably already has, or can hold, an item(list, text) helper that returns the matching item view. That is where list lookups belong for these job tests, so I'll import JobHost and use it instead of writing a one-off search here. I still need to check that the helper scrolls or binds rows far enough to find one that is off-screen. An assertNotNull with a message makes a missing row fail clearly. The rest of the flow stays the same: await the sheet, read input_etc, expect the prefilled address anna@example.com. The test should prove that tapping the row titled "Send statement" opens the e-mail sheet, whatever position that row is at.